The static hook in murray that activities forward their activity results to is still called onActivityResultAd, and callers elsewhere in the project now expect it as browser. It needs that name, with the comment near the training launch kept accurate, and its ad-showing behaviour unchanged.

Right now, when targetId is nonzero, the code starts training with the "farukhfarokh" extra and shows the ad only later. That happens in the static hook onActivityResultAd, which calls showLoadedAd when requestCode equals murray.requestCode and resultCode is Activity.RESULT_OK. The parameter hides the field, so the class-qualified comparison has to stay as it is. This is only a rename to browser. The signature, body and condition stay the same, and so does the existing note about field hiding. The comment above the targetId branch names the hook, so it has to change too or it will point at a method that no longer exists.

I could leave the old name as a thin wrapper that delegates to the new one. But the method is package-private, so every caller builds with this class, and a second entry point would just be clutter. Instead I still need to find every activity's onActivityResult that calls murray.onActivityResultAd and switch it to browser. A test should check three things. A matching requestCode with RESULT_OK shows the loaded ad. A different code does not. RESULT_CANCELED does not either.